The per-tick procedure for the CA armor sets is hard to read and risky to edit. It reads each of the four armor slots three separate times into numbered variables. Each set check then pairs those variables with helmet, chestplate, leggings and boots by position. A wrong index would break a set without any visible sign. The "lava" reserve updates are also wrapped in throwaway blocks. I want this procedure easy to follow and safe to change. Every armor set (CA-1 to CA-4) must keep exactly its current behaviour: the same effects, conditions and reserve limits.

Right now the procedure reads the entity's HEAD, CHEST, LEGS and FEET slots at the top. It does this three times, into _slotStack and _splrEquipSlotItem0 through _splrEquipSlotItem10. A non-living entity gets ItemStack.EMPTY in every slot. The CA-3 check uses the first group of four, CA-4 uses 3 to 6, and CA-1 and CA-2 share 7 to 10. Nothing in the names says which slot a variable holds. To check that the CA-4 condition really compares the helmet against the head slot, I have to count indices. That is the real maintenance problem, because a slip would silently disable a set bonus.

The duplicates hold nothing different. All twelve reads happen in the same place, before any effect is added or any persistent data is written. So each copy of a slot holds the same stack as the others. I will read each slot once into head, chest, legs and feet, and point all four set checks at those. I am keeping the existing `entity instanceof LivingEntity _l ? … : ItemStack.EMPTY` form for each read. That keeps the non-living case exactly as it is now, and the comment above it stays true. I considered a small helper that takes four items and tests the full set. It would shorten the conditions more, but it adds a new method for four call sites. Four clearly named locals already remove the indexing risk, so I am leaving the helper out.

The "lava" reserve updates each sit in a brace block with a local _setval: read the double, add or subtract 1, put it back. Inlining that as a single putDouble call gives the same result and removes three near-identical blocks. The logic around them stays the same when the entity is out of fire. With ChipYellow 3 and Cybernation, the reserve grows while it is below 2000. With ChipYellow 3 but no Cybernation, it does not grow. Otherwise it grows while below 1000. A value already above 1000 is left alone. When the entity is burning and the reserve is at least 1, it drops by 1 and the effect is added on the server only.

The CA-1/CA-2 gate compares Cybernation `== true`. The CA-4 check already uses the plain boolean, so I will make the gate match. This is purely cosmetic and only makes the two conditions read alike.

This is probably self-contained. The local variables are not visible outside this method. The item registry entries, the PLAYER_VARIABLES fields and the effect parameters all stay as they are. The CA-4 Strength II effect stays at 5 ticks, amplifier 1, and is still added only on the server. The CA-1 Speed and CA-2 Haste effects also keep their durations and amplifiers. Since the CA-1 and CA-2 checks sit inside the same Cybernation/ChipYellow gate, a full set of either still needs both conditions.

A test should fix the behaviour in place, so it should check results rather than structure. A full CA-4 set with Cybernation and ChipYellow 3 gives Strength II, and without the chip it gives nothing. CA-1 gives Speed and CA-2 gives Haste only under the gate. A mixed set, such as a CA-1 helmet with CA-2 pieces elsewhere, gives neither. For CA-3, the reserve should rise by 1 per tick out of fire and stop at 1000 or 2000 depending on chip and Cybernation. It should not rise with ChipYellow 3 and no Cybernation, should fall by 1 per burning tick, and should stop falling below 1. A non-living entity should get no effects at all.